FacePaintPatternAdapter and several sibling palette and pattern adapters inflate their item layouts using raw integer resource IDs instead of generated resource references. Those numbers are not stable across builds, so any change to the resources can point an adapter at the wrong layout or crash it. Every inflate and findViewById call should go through the R class, so each adapter always gets the layout or view it means to.

Right now FacePaintPatternAdapter's NONE and PATTERN view-holder types inflate layouts by literal integers, 2131427927 and 2131428089. Literals like these show up in the mascara, eyeliner, eyelash and accessory adapters, sometimes in findViewById calls. These numbers only match the generated IDs from one particular resource table. Once a layout is added, removed or renamed, aapt hands out new values, and the adapters then quietly inflate the wrong file. That is the cause. The fix is to import the app's R class and refer to the named layout, not to add constants or a lookup helper, because R is exactly the mechanism for this.

I map each number to the layout it currently resolves to. 2131427927 is the shared "none" cell, item_eyelashes_palette_adapter, used by every adapter but EyelinerPatternAdapter. 2131428089 is item_face_paint_pattern_adapter. I have to check that each mapping matches the layout's real contents and the view IDs the holders expect, such as nameText. A sensible test builds every adapter type, creates each view holder, and confirms that inflation succeeds and the expected child views are found, not null.